When a download finishes, IgwReceiver looks up the downloaded file's local URI through a DownloadManager query so it can launch the package installer. The query's cursor is never closed. Each completed download therefore leaks a database cursor. The cursor should be released once the path has been read, and the install flow should stay the same.

In the download-complete branch, the receiver asks DownloadManager for the entry matching the reference id. It moves the returned Cursor to the first row, reads COLUMN_LOCAL_URI into path, and parses that into the Uri for the install intent. Nothing ever calls close on the cursor. Any exception in moveToFirst or getString would also leave it open. The cause is plain resource handling.

I'll declare path before the read, do moveToFirst and getString inside a try, and close the cursor in a finally. Everything after that uses only the String, so closing before Uri.parse is fine. I prefer this to closing after the install intent fires, because it holds the cursor no longer than needed. The behaviour for an empty result doesn't change: moveToFirst's return value still isn't checked, so a missing row still fails when the column is read. The difference is that the cursor is released either way.

A test could probably fire the completion broadcast under Robolectric with a shadowed DownloadManager. It should check that the install activity starts with the package-archive type, and where the shadow allows, that the cursor ends up closed.